Searching settings from the dock should still work when the typed query has no alias. Right now the alias lookup result is forced into a non-null String, so a query without a synonym probably fails before any backend runs. The backends do accept a missing synonym. The three search backends (DMP, the settings service on Q and above, and the settings provider on older systems) also need to hand back their results as a plain list of setting objects, so the source builds cleanly and gives the same result shape whichever backend is used.

Today getSearchResult(query, searchParams) takes the value of SettingAliasManager.getSettingAlias(query) and stores it as a non-null String, then passes it to the overload that picks a backend. Which backend runs depends on the SDK level, a flag and two further conditions. The comments already say synonymQuery is passed unfiltered and only sits beside the raw query, so a missing alias is normal input and not an error. If the lookup can return null, the non-null declaration either fails to compile against a nullable signature or throws at the assignment for any query with no alias. I need to confirm which of these applies. Either way the fix is to let the type say what the data already means. Adding an empty-string fallback would hide the difference between "no alias" and "empty alias" from the backends.

So I make synonymQuery a String? in both the caller and the three-argument overload and pass it through unchanged. That means SettingDmpQueryManager.getSearchResult, ServiceSearchManager.getSearchResult and SettingProviderQuery.search must each accept a nullable synonym. I should check their parameter types rather than assume it. Their return types also probably don't line up with the List<SettingObject> that list is declared as, perhaps because of the generic variance or raw types they expose. I cast each result to List<SettingObject> where it is assigned, so the TraceWeaver brackets and the branch logic stay exactly as they are. A cast is unchecked, so it is only sound if each backend really fills its list with SettingObject instances, and I'll need to verify that for each one.

A test should run a query that has no alias through each branch and check that nothing throws and results come back. It should also run a query that has an alias and check that the synonym reaches the backend unchanged, and that the DMP path still gets the unfiltered query while the other two get the symbol-filtered one.